The tutorial and free-mode level has only one weapon lying on the ground, so a player can never fill the four-slot inventory before the stage ends. That leaves the post-stage loot screen, with its keep, compare, swap, bag-full, upgrade and drop paths, effectively unreachable in normal play and impossible to test end to end. The level should let the hero pick up enough weapons on a short walk upward to fill every slot. The general should also be somewhat quicker to defeat, so that a full run of the stage stays practical.

Right now `actors(boolean chapter)` writes a count of 6 actors for the tutorial and free mode: the hero at (240, 560), the camera actor, two soldiers, the general and a single weapon at (240, 440). The chapter variant writes 8, adding the exit and the inactive third soldier. With one weapon on the map, the inventory can hold at most one found item when the stage clears. The loot screen's handling of a full bag never comes up, including the branch in GameCanvas that leaves when the first found slot is empty.

I will add three more weapons, using the same type and box as the existing one, in a column between the hero and that weapon. A loop from y = 520 down while y > 440, stepping by 30, places them at 520, 490 and 460, so walking straight up collects four in a row. The loop condition includes `!chapter` so the chapter layout, with its kill quest and exit, stays exactly as it is. The header count has to match the number of actor records, so the non-chapter value goes from 6 to 9 while the chapter value stays 8. If these disagree, the actor table will probably be misread. I am also lowering the general's two 400 values to 300. That applies in both modes, since the same call serves both, so I should check whether chapter balance is affected.

A test should hold UP from the start of the tutorial and assert that every inventory slot is non-negative. It should then clear the stage, reach the loot screen and walk through keep, keep, bag-full, swap, upgrade offer and drop. The test should check `cardSlots` against the found weapons at each step. Because the run is longer now, the level test's play timeout needs raising.